When a server response can't be parsed, or lacks a boolean "Success" field, the web request helper only logs the error. Neither onSuccess nor onError is ever called. A failed GET request is treated the same way: its failure handler does nothing. Callers wait forever, with loading states stuck and no error shown to the user. Every request path should report these failures to the caller's onError with a readable description of what went wrong. That way screens can recover and show feedback instead of hanging silently.

Each request path wraps its response handling in a try block. The code builds a JSONObject, reads "Success" with getBoolean, and dispatches to onSuccess or onError. If the body is not valid JSON, or "Success" is missing or not a boolean, a JSONException is thrown. A generic catch (Exception e) then just prints the stack trace. One path already catches JSONException explicitly but also only prints it. The get method's onFailed body is empty. Through all of these routes the ResultCallback never hears back, and the comments even document that gap.

The fix is to route parse failures and transport failures to onError. In the blocks that only have a generic catch, I'll add a JSONException catch ahead of it that prints the trace and calls resultCallback.onError(String.valueOf(e)). In the block that already catches JSONException, I'll add the same onError call. In get's onFailed, I'll pass String.valueOf(response.getException()). String.valueOf guards against a null exception, which would otherwise throw from the failure path itself.

I'm deliberately leaving the generic catch (Exception e) as log-only rather than making it call onError. That catch also wraps the calls into onSuccess and onError themselves. A bug inside a caller's onSuccess could otherwise trigger a second, contradictory onError, and an exception thrown from onError would be reported back into onError. Narrowing to JSONException keeps the new calls to failures that come from parsing the response. One case to check: getBoolean may run before any callback, but in some blocks getString("Error") runs in the else branch. A missing "Error" there now also ends up in onError, which is fine, since no callback has run yet. The comments describing the old silent behaviour need updating too. The request tag stays 5.

Tests should feed each path a non-JSON body, a body without "Success", and a body with a non-boolean "Success", and assert that onError is called exactly once and onSuccess is not. A GET that fails at the transport level should produce exactly one onError carrying the exception text. Well-formed success and error responses should still call onSuccess and onError with the same arguments as before.